Fragments across order composition, profile and notification screens import the presenter provider type from many different packages. They should all use the standard javax.inject.Provider so injection stays consistent. Touch-blocking toggles should use Kotlin property syntax, with the same on/off behaviour at each call site.

This fragment imports PresenterProvider from di, while sibling fragments and their members injectors pull the same-named type from inject, provider, providers, injection or cf. Each fragment's provider field and each static injectPresenter helper depends on that type, so the mismatch makes the wiring fragile. I am standardising on javax.inject.Provider, the interface the injection framework already understands, instead of choosing one of the ad-hoc packages. The import swap alone is not enough. Any place that still names PresenterProvider needs a look, including the field declaration here and helper signatures such as the buyout summary injector's. The notification details helper shows the target shape: it takes a Provider.

In the same pass, the calls to setBlockTouches on blocksContainer here, and on footerLayout in the profile screen, become assignments to the blockTouches property. The values stay exactly as they are: clearErrors and disableTouches set true, while showLoading and enableTouches set false. A test should check that each injectPresenter helper stores the given provider on the fragment field and that the fragment builds its presenter through it. It should also check that the container's touch-blocking state matches what each view method sets.